The near-stations collector on the home screen is wired to the wrong fragment. It is typed against AlarmsFragment and reaches its views through generic, cast-heavy binding fields: htmlText cast to a LayoutBinding, then progress, and list cast to RecyclerView. When no stations are found, it shows the location-permission prompt. The collector should belong to the home fragment and use the home layout's real view names. An empty result or a failed request should show the empty state, not a permission request, so users are not asked for permission when nothing is wrong with it.

Right now NearStationStateCollector takes an AlarmsFragment and digs into fragment.binding!!.htmlText, casting it to LayoutBinding to reach progress and list, with list cast again to RecyclerView. Both the empty-list branch and Failed.INSTANCE call showLocationPermissionNeeded, and the refresh animation is read from rotateAnimation. None of these names match the home screen. The related extensions for location lookup, collectors and clearRefreshAnimation are moving to HomeFragment, so the collector has to follow.

Since the binding classes now carry typed fields that describe each view, I can use fragment.binding!!.nearStationsLayout.nearStationProgressbar and listMainNearStations directly and drop both casts and the RecyclerView import. The LayoutBinding import goes too. I could keep the casts and just change the fragment type, but that keeps the unclear htmlText names and forces casts that are checked only at runtime. I'll import views.hide as gone, because that reads as a visibility change and probably avoids a clash with another hide in scope. With no stations, or when the request fails, the collector should call fragment.showEmptyState, because the lack of results says nothing about permissions. Animation cleanup switches to fragment.refreshAnimation and still runs inside launchWhenResumed only when an animation exists.

There are edge cases I'm keeping as they are. The unchecked cast of the list to ArrayList still throws if another List type is emitted. A new LinearLayoutManager and adapter are still built on every emission. HomeFragment must expose binding, refreshAnimation and showEmptyState, and I still need to check that its binding actually fills in nearStationsLayout. A test should pin down three things: an empty or null list and the Failed state both hide the progress bar and call showEmptyState, a non-empty list gets an adapter on listMainNearStations, and clearRefreshAnimation runs only when refreshAnimation is non-null.